In DeviceAdapter, a couple of names make the code hard to read. The boolean passed to putState is just called "f", and the local holding the drawable resource for a device row is called "type", which looks like a device type. Give them names that say what they hold, with no change in behaviour.

Right now putState(String key, boolean f) stores f in mState under the key and calls notifyDataSetChanged. Elsewhere the adapter reads that map through isOpen(addr), so the flag means whether the device is open, and I'll name the parameter isOpen. In the bind code, the variable named "type" holds what SourceUtils.getDeviceHomeIcon returns. That value is a drawable resource id that gets passed to setImageResource, with 0 meaning no icon. Calling it "type" next to deviceType and DevSubTypeEnum is misleading, so "icon" fits better.

This is a rename only. The 0 check, the setImageBitmap(null) fallback and the notify call all stay exactly as they are. Both branches of the ternary currently call getDeviceHomeIcon. I'm not touching that here, and whether the non-home branch should use a different lookup needs a separate look. Both names are local to their method, so no callers change. No new test is needed, but existing adapter tests, if there are any, should still pass unchanged.